The map screen has no way to search. To find a place, an address or a coordinate, users have to leave the map, and even then they never see the hit on the map. I want a search field in the map's toolbar. It should offer earlier searches and suggestions while the user types. On submit it should search the visible area near the user's last known location and list the hits grouped by category. Picking a hit should mark it on the map and centre the map there. If nothing matches, the user should get a short notice.

Right now TileMapActivity's onCreateOptionsMenu only adds the waypoints, routes and layers entries before handing off to the superclass, so the toolbar has no search. The pieces I need probably already exist elsewhere. SearchManager keeps history and gives suggestions through its SuggestionAdapter. SearchResultAdapter renders categorized results. The POI overlay, reachable through OverlayManager.OVERLAY_POI, can show a single result. What's missing is the wiring on the map screen, so I'll add a search item to the options menu alongside the existing ones.

I'll use an androidx SearchView as the item's action view, flagged SHOW_AS_ACTION_IF_ROOM with COLLAPSE_ACTION_VIEW, so it sits as an icon until tapped. A separate search activity would be the other route, but it loses the map's current bounding box and puts distance between the result and the map. Doing it in place lets me take mapView.fillBoundingBox(BBox84()) and LastKnownLocationSource.getLastKnownLocation at submit time and feed both to SearchManager.search.

Suggestions come from manager.getSuggestions. Those calls can hit storage, so in onQueryTextChange I run them in lifecycleScope on Dispatchers.IO and swap the cursor with changeCursor on the main thread. The initial cursor for the empty query is fetched synchronously when the menu is built, which seems acceptable for a single history query. Clicking a suggestion reads the "term" column and calls setQuery(term, true), so a suggestion goes down the same submit path as typed text. On submit I clear focus so the keyboard drops. The search itself also runs on IO. An empty result gives a Toast with R.string.nothing_found and stops there.

Results go into an ExpandableListView inside an AlertDialog titled with the term, with every group expanded. SearchResultAdapter wants a CoordFormatter, which I take from the default preferences, and an unlimited flag, which I read from the FeatureManager through IntentTargetResolver as other screens probably do. A child click dismisses the dialog and calls showSearchResult. That sets the result on the PoiOverlay, using a safe cast so a missing overlay doesn't crash, then centres the map and invalidates it. Because the launch lives in lifecycleScope, it is cancelled if the activity goes away mid-search, so I don't have to guard the dialog against a destroyed activity.

Other things need to change too. R.id.menu_search and R.string.search must exist as resources. The tutorial walks through the toolbar, so its hint sequence gains a step for the search item. The AppShellTest count goes from 5 taps to 6: intro, drawer button, search, overflow, map, end. SearchUiTest also needs SearchManager.clearInstance() in teardown so the singleton's history doesn't leak between tests.

The test should run offline, with network capabilities emptied, so only on-device providers answer. It takes the SearchView from the toolbar menu, submits "46.95, 7.44", and idles the main looper until the dialog appears, within a deadline, because the work hops to IO. It then checks that the first group is "Coordinate", clicks the first child, and asserts two things: a PoiOverlay is among the map overlays, and the map centre is at 46.95 latitude within a small tolerance, and probably 7.44 longitude too.